When a payment-success banner opens a mini program, the extra parameters end up in the encoded path twice, and a "path=" that appears only inside those parameters is wrongly treated as the mini program path. Only the jump target's own path should be taken, with the parameters added once.

In jumpXiaoChengXU2 I build xiaoChengXu by concatenating jumpTo and xiaochengxuParams, then search that combined string for "path=". Everything after the key becomes pathValue. That value already ends with xiaochengxuParams, and the next step appends xiaochengxuParams to pathValue again, with special handling when it starts with "&". So the parameters are duplicated in the path that gets encoded. There is a second problem: if jumpTo has no "path=" but the parameters do, the code still takes the encoding branch and treats a fragment of the parameters as the path.

The fix is to look up "path=" and cut pathValue from jumpTo alone. xiaoChengXu stays as the combined string, so when jumpTo has no path it is still opened as is, unencoded, and I update the comment to say so. How the rest of the method builds the final string from pathValue probably needs a look. Tests should check that a jumpTo with a path plus "&"-prefixed or unprefixed parameters produces each parameter exactly once, that empty parameters work, and that "path=" only in the parameters leaves the string unencoded.